The event and view types that the fusion launcher and the other third-party launchers depend on have names that don't say what they are. "IntegrationEvent" is the event for a layout completing. "ViewingEvent" is the event for a frame reset. "ViewingAreaEvent" is not an event at all; it is a series view. This misleads anyone who wires up listeners or overrides isEnabled. The types are being renamed across the viewer. The fusion handler needs to keep compiling and keep reacting to the same layout-completion, frame-reset and integration-state notifications, with no change in behaviour.

Right now ConvergentFusionHandler registers one listener, integrationListener, for both IntegrationEvent and IntegrationStateEvent on the mainframe. It also registers dataChangeListener, typed as EventListener<ViewingEvent>, for ViewingEvent. Its isEnabled override takes a ViewingAreaEvent because that is the parameter type the abstract method in ThirdPartyLauncher declares. The base class and other users of those types, such as PresentationViewingFrameController and UvAdvancedVisualizationLauncher, are moving to LayoutCompletionEvent, FrameResetEvent and SeriesView. The base constructor's state parameter is also moving to FeatureSessionState. This handler has to follow, or it won't compile against the new base signatures.

My approach is a plain rename. I swap the imports and put the new types in the field declaration, the two addListener calls, the createViewingListener return type and the isEnabled parameter. I don't want to introduce an adapter or keep the old names around as aliases. The old names are the whole problem, and the base class changes isEnabled's parameter type anyway, so an override still on ViewingAreaEvent would no longer override anything. IntegrationStateEvent keeps its name, so that registration stays as it is.

The behaviour has to stay identical. The viewing listener still only sets the pending-launch flag, and that flag is still cleared before launching, so a deferred launch runs at most once. The integration listener is still shared between the two event classes. I need to check that any code in this file that casts or inspects the event inside createIntegrationListener uses the renamed type, for example an isLayoutComplete check like the one the presentation controller does. Other launchers and subclasses of ThirdPartyLauncher that override isEnabled or construct with the old state type probably need the same update. A test should pin down three things: a LayoutCompletionEvent fired on the frame reaches the integration listener, a FrameResetEvent sets the pending flag, and isEnabled still returns the enabled field.